The chart value formatter depends on a callback type with an unclear name, i6.l_2, invoked through an equally unclear method m. Callers elsewhere now pass standard Kotlin single-argument functions, so the formatter should accept those directly. Formatting output should stay unchanged.

Today ChartValueFormatter keeps a mode and an untyped formatter field. In mode 0 it casts the formatter to l_2 and calls m with the boxed float to get the axis label. In mode 1 it does the same with the entry, returning an empty string for a null entry without calling the callback. In mode 2 it uses a DecimalFormat instead. The constructor that takes a callback is typed as l_2. The handlers in other classes are moving to implement kotlin.jvm.functions.Function1 with invoke, so this formatter needs to take and call that type too. I will switch the import, the constructor parameter, and both casts and calls to Function1.invoke, and leave the switch logic, the null-entry shortcut and the String casts as they are.

Any remaining callers that build this formatter with an l_2 lambda probably need updating, and I still need to check that. A test should pin down three cases: mode 0 passes the Float to the callback and returns its string; mode 1 with a null entry returns "" and never calls the callback; mode 2 formats with the DecimalFormat.